The helper methods that write screen ratio, uptime, birth-date and process-name text often leave their target files empty or truncated. The writer is never closed, so buffered text may never reach disk. On API 28 and newer, the process-name methods fetch the name but never write it anywhere. The birth-date methods also use the week-based year, so in the last or first days of a year the derived value can be off by one. Each method should reliably write its text on every API level, and base the date on the calendar year.

Every writer method in this class follows the same shape. It checks that a target file exists, opens a `FileWriter` on it, and calls `append` with the value followed by a numeric suffix such as "6506" or "2636". After that it returns without closing the writer. `FileWriter` encodes through an internal buffer, so short strings like these probably sit in memory and never reach the file. Opening a `FileWriter` without the append flag also truncates the file. The likely result is an existing file that ends up empty instead of holding the intended text. That is the main defect, and it is shared by the screen ratio, uptime, birth and the pre-API-28 process-name branches.

The fix is to close the writer right after each `append`, inside the existing try block, so the buffer is flushed and the descriptor released. I keep the structure each method already has rather than reshaping the methods. The same missing close appears in other classes, `Promise131Container`, `Hostname37Model` and `Recursion125Comp`, so those get the identical treatment. Any further writer methods elsewhere in the project still need a look for the same pattern.

The second problem is the date pattern. `writeBirthYear2636`, `writeBirthYear5699`, `writeBirthYear2533` and `writeBirthYear5020` format the current date with "YYYY". That is the week-based year, and around New Year it can differ from the calendar year, so the subtraction gives a value one too high or too low. I switch these to "yyyy". The comments that describe the week-based behaviour no longer fit, so I trim them down to the plain "year minus N" description. The arithmetic is unchanged, so the results stay negative for any year below the offset, and the string still runs together as year, "-01-01" and suffix.

The third problem is in `writeProcessName6587`, `writeProcessName1461`, `writeProcessName9637` and `writeProcessName3736`. For `Build.VERSION.SDK_INT >= 28` they call `Application.getProcessName()` and throw the result away, so nothing is recorded on newer devices. The else branch already shows what should happen: write the name plus the suffix to `/sdcard/pid_<suffix>.txt` when that file exists. I mirror exactly that in the API 28 branch. I reuse the same path and suffix so both branches produce the same file and format, and the only difference is where the name comes from. The "nothing is written on API 28" comments then become wrong and go away.

Some edge cases stay as they are. Each write only happens if the target file already exists. Because the writer is opened without append mode, it replaces any earlier content rather than adding to it. Several birth methods share the relative "birth" path, resolved against the working directory, so whichever runs last decides its contents. The screen ratio text still joins the float's string form directly to the suffix.

Tests should create each target file and then call the method. They should assert that the file holds exactly the value plus suffix, which guards against the empty-file regression. For the birth methods, a clock fixed to a late-December date whose week belongs to the next year should produce the calendar year minus the offset. The process-name methods need checking on both sides of API 28 so that both branches write the same formatted line to the same path.